The shared-preferences helper is being renamed and its API unified, and the old `PrefsStore` name is going away. The Christmas discount dialog still calls `PrefsStore` to remember whether its close button has been shown. It needs to move to the renamed helper so the project keeps compiling. The dialog's behaviour must not change.

In `ChristmasDiscountDialogFragment`, when `DebugFlags.isChristmasPhase()` is true, I read the boolean "prefAlreadyShowChristmasCloseButton" with a default of false. If it is true, I make `closeIv` visible. Otherwise I hide it and write true, so the button stays hidden on the first show and appears on later shows. Outside the Christmas phase the flag is neither read nor written. The only problem is that these calls and the import go through `PrefsStore`, and the helper is being renamed to `PrefUtils` across the project. The same rename is happening in the task dispatcher, the rate-us callback, the promotion activity and the card event activity. If I keep this file on the old name, it stops compiling once `PrefsStore` is gone.

I change only the import and the two call sites to `PrefUtils.getBoolean` and `PrefUtils.putBoolean`. The context argument, key string and default stay exactly as they are. That keeps existing installs' stored flags valid. I should confirm that `PrefUtils` has the context-taking boolean overloads with the same semantics. A test should check two things. In the Christmas phase, the first show hides the button and stores true, and the second show reveals it. Outside the phase, the preference is never touched.